Every screen repeats the same magic numbers: the grey clear colour, written as hex fractions in one screen and as 142/255 or 0.5568628f in others, and the 1080×1920 GUI viewport size. If the background shade or layout resolution changes, each screen must be edited by hand, and they can drift apart. These values should be defined once and shared by all screens.

In GameSelectScreen, render clears with 0x8e / 255.0f for each channel and an alpha of 0xff / 255.0f, and show builds the Stage on a FitViewport of 1080.0f by 1920.0f. The other screens do the same thing with different spellings of the same grey. WorldRenderer also hardcodes the world camera size of 12 by 21.33 and its half sizes. I want one source for these values, so I'll reference fields in the util Constants class: BCK_COLOR_R/G/B, VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT. This file needs an import for that class. I'm keeping it to plain static constants and not adding a shared base-class helper for clearing the screen, because GameScreen's render() orders its clear differently, after the world update.

The one behavioural point is the alpha. 0xff / 255.0f is exactly 1.0f, so replacing it with the literal 1.0f changes nothing. The constants have to evaluate to 142/255 and to 1080 and 1920 so the layout and the shade stay the same. The best check is a quick visual comparison, since there's little here to unit-test beyond the values of the constants themselves.